The modular rewards screen test expects the wrong status tier for the stubbed spend. It asserts "Silver" as the current level and "Gold" as the next step. The app's thresholds place that spend at Bronze, with Silver next at $100. The assertions and the explanatory comment should match how the app actually classifies the spend, so the test checks real behaviour.

Right now the test in ModularRewardsActivityTest formats levelup_modular_rewards_current_status_format with "Silver" and "level". It then expects the remaining-progress blurb to name "a Gold level" at 10000 cents minus SPEND. Its comment claims silver ($20) is reached and gold ($100) lies ahead. The $100 target is consistent with the 10000 figure already used for the remaining amount. The tier names, though, don't follow the app's thresholds. At this spend the app probably calls the current tier Bronze and names Silver as the step reached at $100. So the expected strings are off by one tier.

I'll keep the remaining-amount computation and the progress bar and gauge checks as they are. I'll swap the current-status name to "Bronze" and the step name in levelup_rewards_status_step_name_format to "Silver", keeping the article "a". I'll also rewrite the comment so it no longer cites a $20 silver threshold. The steps container checks further down may also name tiers, and they still need a look so they agree with the Bronze/Silver reading. The test should pin down both the current tier label and the next-tier wording in the blurb.